Several account screens copy a success flag named `get_code_success`, even where it has nothing to do with fetching a code. On the phone-check screen it means the code check passed. On the register-information screen it means the registration succeeded, and a comment there has to warn readers about the name. Other names use snake_case, such as `status_code`, `register_success` and `login_success`, and one Handler field is capitalised. This misleads anyone reading the success-alert flow. I want each flag and local named for what it actually means, in normal Java style, with no change in behaviour.

In this activity the flag is set only when the verification call returns status 2002. The alert's `stopAnim` reads it to decide whether to move on to `UserFindPwdActivity` or the next registration step and then finish the screen. So it records that the check succeeded, not that a code was obtained, and I'll call it `checkSuccess`. The countdown Handler field is named `SendHandler`, which reads like a type, so it becomes `sendHandler`. That name appears in its declaration, in `onDestroy`'s `removeMessages(0)`, in the initial `sendEmptyMessage(0)` at setup, and in the resend path. The locals `status_code` in the check callback and `code` in the get-code callback both hold `getStatus()`, so I'll name both `status`. They sit in separate anonymous listeners, so the shared name doesn't clash.

The same mistake was copied into the other activities. Each one gets a name that fits its own meaning. RegisterInformationActivity gets `registerSuccess`, and its "despite its name" comment gets shortened. ForgetPwdActivity gets `sendSuccess` because a 2002 there means the recovery email went out. RegisterWithPhoneActivity gets `getCodeSuccess`, since that screen really does request a code. LoginActivity gets `loginSuccess`, including the WeChat path that sets the flag when register data comes back. RegisterEmailActivity gets `registerSuccess`/`loginSuccess` in camelCase, and its comment is updated to match. I'm choosing per-screen names over one shared generic name like `success`. Several screens branch on more than one outcome, and RegisterEmailActivity holds two flags, so a single name would just move the ambiguity somewhere else. While in LoginActivity, I'll also replace the fully qualified `UIApplication.application` reference with the simple name, which the file already uses as `UIApplication.getInstance()`.

This is purely a rename. Every place that sets a flag, every `stopAnim` check and every `if (!... ) enableView()` guard must keep the same logic. Missing one occurrence would leave a reference to a field that no longer exists, and the file would not compile, so I'll search each file for all remaining references. The countdown semantics described in the Handler comment stay as they are. That includes the behaviour when `currentCount` is reset while a message chain is still running, because the Handler body isn't being changed. Any reflection or string-based reference to these fields still needs checking, though that's probably unlikely for private fields.

Tests should pin down behaviour, not names. A 2002 result should navigate and finish each screen after the alert animation. A non-2002 or null result should leave the screen open and re-enable input where that applies. The countdown should still start on open and restart on resend.